In the AboutApp tests, the rate button test and the "my apps" button test repeat the same steps almost line for line. Each opens the screen, installs a browser, taps and checks the web link, then installs a market app and checks the market link. I want that duplication gone so the shared behaviour is stated once and the two tests only differ in the button and the links.

Today rateOpensTheStoreOrElseItsWebPage and myAppsOpensTheDeveloperPageInTheStoreOrElseOnTheWeb each call open(). Each then installs a handler for "https" and asserts the tapped intent's data string is the Play web URL. Each then installs a handler for "market" and asserts the data string is now the market URI. The only differences are the button id (R.id.btn_rate versus R.id.btn_myapps) and the two expected strings. That makes the fallback rule, which says use the market link if something handles it and otherwise use the web page, written twice. A third store button would copy it again.

I'll pull the sequence into a private helper that takes the button id, the market string and the web string, with a short doc comment stating the rule. The order must stay the same: the web assertion comes first, before any market app exists, then the market assertion. This is because install() adds a handler for the rest of the test and can't be undone in between. Both tests keep their names and expected URLs exactly as they are, so coverage doesn't change. The tests still pin down that each button falls back to the web page when only a browser is present and prefers the market link once a market handler is installed. I won't make it parameterized, because two calls are clearer than a runner change.